Building an ad config from JSON crashes with a null-pointer error when the ad settings hold no flags yet. That happens because the current flags are force-unwrapped as the fallback value. Parsing should not crash in this case. A missing or mistyped flags key should simply leave the flags unset. This matters because remote config can arrive before any flags have been set.

The JSON constructor of AdConfig reads the IS_AD_ENABLED key through readBooleanList. It passes adSettings.getFlags()!! as the fallback, and the comment above it insists that getFlags() must not be null. getFlags() evidently returns a nullable list, so a fresh settings object with no flags yet throws before the JSON is even looked at. That is the crash. Pre-filling the flags with a default list would hide the problem, but it would also invent values nobody set. I would rather pass the nullable value straight through.

That only compiles if readBooleanList accepts a nullable default and returns a nullable list. setFlags also has to take null. Both are probably in ConfigReader and the settings class, and I need to check and adjust them. Tests should cover null flags with the key missing, with the key of the wrong type, and with a valid array, which should be stored as read.